Only the splash screen is registered with dagger.android today, even though BaseHiltActivity asks dagger.android to inject several other screens by their class. Those screens are NewDayDeepLinkActivity, TransactionsActivity, PaymentsActivity, TorroTraActivity, CreditCoachEligibilityActivity and CreditCoachRegisterTermsConditionsActivity. No Hilt base injects any of them, so when one opens, either no injector is found or its members are never set. Each of these screens should be injected the same way the splash is now, by the Hilt activity component built for it. The deep-link, transactions, payments and credit-coach flows depend on this to run at all.

At present the dagger.android injector map in AppComponent has exactly one entry for a screen that the Hilt activity component injects. It maps SplashActivity to an InstanceFactory that wraps a SplashActivityInjectorFactory. Its create method casts the instance to SplashActivity and returns an injector. That injector builds an ActivityComponentManager for the activity, takes its generatedComponent, casts it to ActivitySubcomponentImpl and calls injectSplashActivity. BaseHiltActivity looks up injectors by class, so every other screen that extends it and has no Hilt base of its own finds no map entry. Those screens are NewDayDeepLinkActivity, TransactionsActivity, PaymentsActivity, TorroTraActivity, CreditCoachEligibilityActivity and CreditCoachRegisterTermsConditionsActivity.

One option is to copy the splash factory six times, one class per screen. That would repeat the same component-building code seven times, and the only part that differs between them is which inject method runs on ActivitySubcomponentImpl. I'd rather make the factory generic. It will be ActivityComponentInjectorFactory, holding a BiConsumer of ActivitySubcomponentImpl and Activity. Its create method builds the component from the retained component manager exactly as it does now, then passes the component and the activity to that consumer. A static of method wraps the factory in InstanceFactory so the map entries stay short. Each entry then supplies a lambda that casts the activity to its class and calls the right method. That is injectSplashActivity, injectNewDayDeepLinkActivity or injectPaymentsActivity where a named method exists, and the injectMembers overload for TransactionsActivity, TorroTraActivity and the two credit-coach screens. Whether each of those methods and overloads really exists on ActivitySubcomponentImpl with those signatures still needs a check against the subcomponent.

There are some edge cases. The cast to the concrete class now happens inside the lambda rather than in create. If a map key were paired with the wrong lambda, the failure would only show up at injection time. Keeping key and cast on adjacent lines makes such a mismatch easy to spot. The injector ignores the argument it is given and injects the activity captured at create time. That matches the current splash behaviour, which also ignores its parameter. The injectMembers overloads are resolved statically by the cast, so each cast has to name the exact screen class or the wrong overload could be picked.

Nothing outside this file should need to change, provided BaseHiltActivity already looks up its injector by the runtime class. The comment on the map and the factory's Javadoc should describe the general case instead of only the launcher. SplashActivityInjectorFactory goes away, and its one use moves to the new factory.

A test should launch, or at least inject, each of the seven screens through BaseHiltActivity and assert that their injected fields are non-null afterwards. That covers the six new ones and also confirms the splash still works. A second check should confirm that the map resolves an injector for every one of these classes, so that a future screen missing from the map fails loudly.